The item adapter's parameter names are vague: setChangeColor takes a bare "b", and the selection check loops with "value" and "i". Related code elsewhere has the same kind of naming. Readers have to work out what each name means. Rename them so they describe what they hold, with no change in behaviour.

In MyItemAdapter, setChangeColor(b) only copies its Boolean into hasChangeColor. The private check(value) walks the list with a loop variable i and returns true at the first item whose selected flag is set. By its doc comment, an empty list gives false. Neither name tells you what it holds. So I'm renaming the parameters to changeColor and items, and the loop variable to item. I'm keeping the logic, including the early return, and not swapping the loop for a library call like any, so the edit stays a pure rename that is easy to review.

These are Kotlin parameters, so a caller using named arguments would break. I still need to search for calls like setChangeColor(b = ...). The same pass renames clickItem's oddly named isSel parameter in Survey1Fragment to item. No test should change, since behaviour is the same. If there is a test, it should confirm that check still returns false for an empty list or one with no selected items, and true when any item is selected.